The gift card send screen fails to compile against the current core and UI library APIs. The hide-keyboard listener reference and the construction of monetary values for the preset amount buttons no longer match those APIs, so they need to line up again. The screen must keep behaving the same.

In the details fragment, the custom amount field gets its editor action listener from `HideKeyboardOnDoneListener.INSTANCE`. Each preset amount button's label comes from `MonetaryValue(value)`. That singleton is now reached as `instance`, a Kotlin-style property, so `INSTANCE` no longer resolves. The `MonetaryValue` constructor probably takes a `Long` amount now, and the preset values are probably an `Int`-typed collection, so passing `value` directly no longer type-checks. Related code elsewhere also now builds `GiftCard` with `new MonetaryValue()` and not null, which fits a stricter model API.

I'll point the listener at `instance` and widen each preset to `Long` with `value.toLong()` when building the label. Changing the type of `predefinedCardValues` instead would ripple further, because the button id is the preset amount itself and radio button ids are ints. The touch-clear and `MoneyTextWatcher` setup remains as is. A test should check that preset labels still come out as cent-stripped currency strings and that Done still hides the keyboard.